The upgrade-check dialog crashes with a NullPointerException when the user taps confirm or cancel, or presses back, and no listener has been set on it. This can happen, for example, after the fragment is recreated. Tapping a button or pressing back should still close the dialog as it does today. It should just skip the callback when nobody is listening.

Right now CustomCheckFragmentDialog calls dialogNewListener.clickConfirm() or clickCancel() without checking for null. This happens in the confirm click handler, the cancel click handler, and the back-key handler (where back only acts when forceUpgrade == 0). If the listener was never assigned, each of these paths throws before the dismiss logic runs. The probable cause is a fragment restored by the system, where the field is not repopulated. I'll wrap each call in a null check and leave the rest of each handler alone. Confirm still dismisses only when urlType == 1. Cancel still dismisses and then finishes the host activity in forced mode. Back still does nothing when forceUpgrade is nonzero.

I could require the listener up front or fail early. That would still crash on recreation, so a local guard is the smaller fix. The same pattern exists in CustomFinishFragmentDialog and OldCustomCheckFragmentDialog, and they get the same guard. A test should build the dialog with no listener and check that each of the three paths runs without throwing and keeps its dismiss behaviour.